Balance totals come out wrong. When the balance figures are recomputed after an item click or while the amount field is edited, each bill is matched to its records by the record's end time and not by the bill it belongs to. The bill's contribution also comes from its summary amount, not the amount actually paid. Records therefore end up under the wrong bills or under none. The shown totals and balance must reflect each bill's paid amount and the records that truly belong to it.

In this watcher, both recalculation paths loop over `sorted.bills`. For each bill they add `bill.summaryAmount` to `summaryAmount`, then go over `items` and add `amount * rate` for every `BillRecord` whose `endTime` equals `bill.billId`. `endTime` is a time value, so comparing it to an id only matches by chance. That is the likely reason records get lost or land on the wrong bill. The figure taken per bill should be the paid amount, not a summary.

The fix is to test `shoppingCart.billId != bill.billId` and to add `bill.paidAmount`. The model seems to expose `billId` on records and `paidAmount` / `isPaid` on bills. I'll confirm those fields exist in the model classes, which probably change too. I'm not adding a lookup map or a shared helper even though the same loop appears in several places. The click listener, the result handler, the bills adapter and the item click listener all compare a record's `endTime` to a bill id and need a matching correction to stay consistent. Leaving the logic in place keeps the change small. The local variable `summaryAmount` keeps its name. In the path that parses the typed amount, only the comment changes, and that code still reuses the variable for the parsed value.

A test should build a bill with a known paid amount and records whose `billId` matches it, for example 3 × 2.5 and 10 × 1 against a paid amount of 5. Adjust the test until the record total and paid total come out right. It should also add a record whose `endTime` happens to equal the bill id but whose `billId` differs, and check that it is excluded.